Incoming-message dispatch in ReceiveMessageHelper is not reliable under concurrency or repeated initialisation. Messages are handled on IO coroutines that walk the observer set, while observers can be registered or unregistered from other threads at the same time. This can corrupt the ordered set or throw mid-dispatch, and messages get dropped. Running the setup again also registers the built-in event-change, system-message and MessageHelper observers a second time, so each message can be handled twice. Dispatch should stay stable while observers change, and repeated setup should leave one copy of each built-in observer.

Today the receive listener launches a coroutine on Dispatchers.IO for every message and iterates incomingMessageObserverTreeSet directly. That set is probably a plain TreeSet with a comparator that never returns 0. The register and unregister functions change the same set with no coordination. Several messages can be dispatched on IO threads while a caller registers or unregisters an observer. Then the iteration can hit a ConcurrentModificationException, or the tree can be left inconsistent. Separately, the setup block registers the built-in observers (RCEventChangeMsgHelper, SystemMessageHelper, and the two from MessageHelper) every time it runs. Because the comparator never treats entries as equal, the set does not deduplicate them, and a second init doubles the handlers.

I will guard every access to the set with synchronized on the set itself. Dispatch takes a snapshot with toList() inside the lock and iterates the snapshot outside it. I considered holding the lock for the whole dispatch. That would not compile cleanly, because messageObserver is a suspend function and suspending inside synchronized is not allowed. It would also block registration while slow observers run. A concurrent sorted set like ConcurrentSkipListSet is the other option the code hints at. But removal with a comparator that never returns 0 depends on iterator removal, and a snapshot under a lock is the smaller change. One consequence: an observer unregistered mid-dispatch may still receive the message already being handled. For the duplicates, I call unregisterObserveReceiveMessage for each built-in observer before registering any of them. Matching is by lambda equality, so this only works if those are stable property instances, which I should confirm. Unregister removes only the first match, which is fine once duplicates can no longer build up.

Tests should run concurrent register, unregister and dispatch and expect no exceptions. They should check that running the setup twice leaves exactly one entry per built-in observer. They should also check that priority order, and the rule that newer observers run first among equal priorities, still hold.